When the HBase DAO factory is first built, connection setup can fail with I/O errors other than a ZooKeeper connection problem. These escape the lazy singleton initialisation instead of being handled. Any connection failure at startup should be handled the same way, so callers such as the family report lookup can rely on getting no factory back rather than an unexpected exception.

The private HBaseDaoFactory constructor declares only ZooKeeperConnectionException, and the lazy getInstance block catches only that, prints the stack trace, and leaves instance null. Creating an HBase connection can throw the broader IOException; ZooKeeperConnectionException is, I believe, a subclass of it. So the narrow declaration is probably what keeps the constructor from passing up other connection failures. The new FamilyReportDaoImpl already treats a null factory as "HBase unavailable" and returns null, so every setup failure needs to end up as a null instance.

Widening both the throws clause and the catch to IOException fits that goal. Wrapping failures in a runtime exception would break the null-means-unavailable contract. I need to import java.io.IOException. The ZooKeeperConnectionException import may now be unused, which I still need to check. A test should make connection creation throw a plain IOException and check that getInstance returns null and does not throw.